In the Perth additional-info fragment's date-of-birth picker, the array that holds the split parts of the stored DOB is called `temp`. The name hides what it holds, and the index-based parsing of year, month and day is harder to follow because of it. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

Before opening the picker, the code splits `mPresenter.selectedDOB` on "-". It then feeds indices 0, 1 and 2 into `c.set` as year, zero-based month (the parsed value minus 1) and day. When the DOB string is empty, each argument falls back to the matching `Calendar` field of today. The comments already explain this contract, but the local array is named `temp`, so a reader has to trace it back to learn it holds the date parts. Renaming it to `dobParts` makes the three `Integer.parseInt` calls read as what they are.

This is a pure rename within one method. The `isEmpty()` guards, the minus-one month offset and the parsing all stay exactly as they are. An empty string still yields a single empty entry that is never indexed, and a malformed non-empty value still fails to parse, as before. Nothing outside this local scope refers to the variable, so nothing else has to change. A test only needs to confirm that "1990-05-17" still sets year 1990, month 4, day 17, and that an empty DOB still starts the picker at today.